The codebase checks for empty strings through several helpers. The share dialog uses TextValidator, while the web view bridge uses StringUtils. This makes the same check read differently from file to file. The wanted outcome is one shared helper for empty-string checks, used in every caller, with each check behaving as it does today.

In ShareDialogHelper, the case 3 branch calls TextValidator.isNotEmpty on shareInfo.getImageUrl(). If that check fails, it shows the no_picture message through PushSender. Otherwise it launches PreviewShareImageActivity with the URL and the share info. WebViewJsBridge does the same kind of check with StringUtils.isNotEmpty in handleGetInitState. I am moving both callers onto StringUtils2. I swap the import and the call in the dialog and leave the branch logic as it is, because the goal is consolidation, not a change in behaviour.

The risk is a difference in meaning. I still need to check whether TextValidator.isNotEmpty and StringUtils2.isNotEmpty treat null, "" and possibly whitespace-only strings the same way. A mismatch would change which image URLs reach the preview screen. A test should pin null, empty and non-empty URLs. It should also confirm that null and empty show the no_picture message and that a real URL still launches the preview.